The video popup dialog fragment still overrides opaque names, e0() to create its dialog and h() to get the activity, and imports AgreeClickListener from an old handlers package. It should use the standard DialogFragment lifecycle methods and the listener's current package, matching the other dialogs, so it compiles and gets its dialog built.

Right now VideoPopupFragment overrides a method called e0() and builds a VideoPopupDialog from h(). Neither name means anything against the DialogFragment API that BaseDialog probably exposes now. If the base class no longer declares e0(), the @Override fails to compile. If the framework calls onCreateDialog(Bundle) instead, this override is never used and the popup is not built. The other dialogs in this package are moving to onCreateDialog(Bundle savedInstanceState) with requireActivity(), so I do the same here and add the Bundle import. I pick requireActivity() over a nullable activity getter because the VideoPopupDialog constructor wants a FragmentActivity. It fails loudly if the fragment is not attached instead of passing null on. AgreeClickListener moves from handlers to app.click, so the import must follow.

I still need to check that nothing else in the class calls e0() or h(). A test should show the dialog fragment produces a VideoPopupDialog when shown.